The Tender.Type enum has no value for a bank transfer, though the orders SDK's tender checks refer to one by name. Bank-transfer tenders need a proper enum constant that encodes and decodes reliably, so that SDK code can compile against it and handle such tenders.

Today Tender.Type ends at SQUARE_ACCOUNT with value 12. The adapter's fromValue switch maps 10, 11 and 12 to WALLET, BUY_NOW_PAY_LATER and SQUARE_ACCOUNT, and returns null for any number above 12. So the name the orders SDK's tender checks expect does not exist, and any wire value above 12 decodes to null. I will add BANK_TRANSFER after SQUARE_ACCOUNT, turning that semicolon into a comma, and add the matching case in fromValue. Nothing fixes the number, so I take 13, the next unused value, and not a gap. A comment will say that the number is a free choice.

The enum and the switch have to agree, or values will not round-trip. A test should encode BANK_TRANSFER and check that it decodes to the same constant, and that 12 still maps to SQUARE_ACCOUNT. Callers that switch over Tender.Type probably need a look for exhaustiveness.